The football score fragment, which pairs a two-page pager with the "All" and "Active" tabs, works, but it is hard to read and maintain. The ad helper field has a name that does not match its type. The method that registers the page-change callback has an unclear underscore name. Parameters are called things like s, i, paramView and viewGroup2. Visibility calls use the raw numbers 0 and 8. There are redundant casts and a needless local copy of the adapter. Please clean this up so the code says what it does, without changing behaviour.

Right now FootballScoreFragment's onCreateView preloads an AdX interstitial through the AdsHandler when adsDataSQLHelp.getAdXData() is non-null, then inflates its layout and calls init. In init it finds the pager, the tab layout, the two RelativeLayout tabs and the Lottie loader, and it fills selectedFragments with "All" and "Active". It builds the adapter and posts a 100 ms delayed runnable to runInitTask. That runnable calls a private method named _lambda$init$0, which registers an OnPageChangeCallback and hides the loader. On page selection the callback looks up the tag by index and calls updateTabLayout, which then calls setTab_Layout with the selected and unselected tab.

Nothing here is broken in behaviour. The trouble is that the names hide the intent. The helper field is called adsLoadingHelper even though its type is AdsHandler. The callback method's name says nothing about what it does. Parameters are called s, i, footballscorefragment, viewGroup/viewGroup2, paramView and paramLayoutInflater. Visibility is passed as 0 and 8. So I'll rename throughout. The field becomes adsHandler. The callback method becomes registerTabPageCallback, because registering the pager callback is what it does. setTab_Layout becomes setTabLayout with selectedLayout and unselectedLayout as parameters, and unselectview becomes unselectedTextView. The tag strings become fragmentTag and the page index becomes position. The click listeners get clickedView. onCreateView gets the usual inflater, container and savedInstanceState. The numeric visibility values become View.VISIBLE and View.GONE, which are the same values.

I could also fold the static helpers runInitTask, getSelectedFragments and updateTabLayoutFor into direct calls, or turn the anonymous listeners into lambdas. I'm keeping them as they are. They are public static, so other code might call them, and I'd have to check that first. Renaming their parameters alone changes no signature, so it is safe. I'll also drop the local viewPager alias in the callback method and the footballScoreFragPagerAdap2 copy in updatePager, and use the fields directly. Both are only read on the main thread, so the copy guards against nothing. The (ViewPager2) and similar casts on findViewById can go, because the generic return type infers the target.

I'm deliberately keeping some odd behaviour, since this is a cleanup only. Both tab texts still get R.color.accent. The loader is still hidden at the end of init and again in the delayed task. The Log.e tag text still says "setTab_Layout", because changing the log text could confuse anyone grepping logs. The switch still ignores tags other than "All" and "Active". The callback still indexes selectedFragments without a bounds check, and the existing comment notes that this throws IndexOutOfBoundsException. Behaviour should match exactly in all of these cases.

Other files: the renamed members are private (the field, setTabLayout and the callback method) or are only parameters, so nothing outside the class should need to change. The public static method names stay the same. The string literal in the log is the only trace of the old setTab_Layout name, and it is intentional. I still want to search the project for any reflection or reference to adsLoadingHelper, just in case.

For verification, a test would check four things. After init, the loader is gone and the delayed task registers a callback. Selecting page 0 gives ll_all the tab_bg_black background and ll_active the grey one, and page 1 does the reverse. Clicking each tab sets the pager's current item to 0 or 1. updatePager does nothing when the adapter is null. These pin down that the rename left behaviour unchanged.